The currency text in the P2P "insufficient transferable balance" bottom sheet is produced through an older formatting path with its own prefix style. The rest of the app is moving to one shared way of formatting amounts. That leaves this sheet as one of several places that could drift from how money looks elsewhere, and it keeps the old helper in use. The sheet should show the wallet balance, the transferable balance and the transfer amount in the same style as other screens, meaning the currency prefix with no space. The transfer amount in the button and the description should keep its whole-number-or-two-decimals precision.

Today the fragment formats four amounts with formatToCurrency and PrefixFormat.NEGATIVE_WITHOUT_SPACE. These are the walletBalance shown in fourthText, the transferBalance in thirdText, and transferAmount in two places: the secondaryButton label built from ewallet_p2p_restriction_amount_button, and the balanceAmount inside buildDescriptionSpan. The two transferAmount calls also pass CurrencyPrecision.IntegerOrTwoDecimals. Other screens, such as the Cafe Mesra receipt, the Shop-in-Car receipt and the credit card top-up confirmation, are being moved off formatToCurrency, formatMoney and CurrencyFormat.Myr onto formatCurrencyDecimal with PrefixFormat.WithoutSpace. This sheet should follow the same route so there is one helper and one prefix style.

The plan is to swap each call for formatCurrencyDecimal(format = PrefixFormat.WithoutSpace). The two transferAmount calls keep IntegerOrTwoDecimals as their precision argument. I also drop the formatToCurrency import and add the new one. I could map NEGATIVE_WITHOUT_SPACE onto some matching option of the new helper, but that would keep a second prefix style alive. WithoutSpace is what the other screens use. Before I do this, I need to check how the old NEGATIVE_WITHOUT_SPACE placed the minus sign. If it differs from WithoutSpace, a negative walletBalance would now render differently. Wallet and transfer balances are probably non-negative here, but that is worth confirming. I also need to check that the precision parameter name I pass here matches formatCurrencyDecimal's real signature. The top-up screen passes it as precision, while this call site uses fractionDigits, so one of the two probably has to change.

Tests should pin the exact strings. An integer transfer amount and a fractional one should both come out under IntegerOrTwoDecimals in the button and the description. Balances should show the prefix with no space. If negatives are possible, one negative balance case should be covered too.